The compress-activity tests have two problems. They walk the popup's view tree with a private ListView search that duplicates helpers in other tests. They also use ShadowApplication.getInstance(), which newer Robolectric discourages. The failure-path test only checks that no files were written and the activity stays open. It never checks that the user is told why. The tests should use one shared view lookup and the current application accessor. The failure test should also assert the message the user sees about the missing width.

Today the format-selection step opens a popup and finds its ListView with a private recursive `findList` helper. The popup comes from `ShadowApplication.getInstance().getLatestPopupWindow()`. Other image tests carry the same kind of walker. The camera test, for example, has its own `find` for a RecyclerView. So I am adding a generic `find(View, Class<T>)` to `TestPng`. It returns the first view of the requested type in a depth-first search, or null. Each test can then drop its copy. For the popup I will call `shadowOf(RuntimeEnvironment.getApplication())`, which is the accessor the other tests are also moving to. With that, the `ViewGroup` and `ShadowApplication` imports are no longer needed in this file.

The bigger gap is the last test. It checks `assertFalse(a.isFinishing())` and that no files were written, but not that the user sees feedback. The failure is probably raised by a dialog rather than a toast. So I will take `ShadowDialog.getLatestDialog()`, search its decor view for the first TextView, and assert its text equals "请输入压缩宽".

There is one caveat. "First TextView" depends on the dialog layout. If a title or another TextView comes before the message, the assertion reads the wrong view, so I need to confirm the layout's order. If no dialog was shown, `getLatestDialog()` probably returns null and the test fails with an NPE instead of a clear assertion. That is acceptable but not pretty. The generic helper returns null when nothing matches, so the popup list lookup behaves as it did before.